In the second step of adding a radiator, the "please wait" dialog shown while Wi-Fi networks are scanned stays on screen if the user leaves the step before a scan result arrives. The dialog should close when the step is left. Also, pressing Next when no network is listed crashes the app. Next should do nothing when no network is selected.

Right now `progress` is shown by each `getWifiNames()` call, and only `WifiReceiver.onReceive` dismisses it. When the user leaves the step, the teardown unregisters `receiverWifi` and sets it to null. After that no scan result can arrive, so nothing ever dismisses the dialog and it stays over whatever screen comes next. The fix is to call `progress.dismiss()` in that same teardown, right after the receiver is unregistered. That is the one point where the only dismissal path goes away. Calling `dismiss()` on a dialog that is already dismissed should be harmless. `progress` is created in `onCreateView`, so it is non-null by then. I'll also update the comment in `onCreateView` so it says the dialog goes away when a scan result arrives or when the step is left.

The second problem is in the `next` click handler. It only checks `next.isEnabled()` and then calls `wifiNamesSpinner.getSelectedItem().toString()`. If the scan finds no networks, or the spinner is still empty, that call throws a null pointer exception. I'll add a check that the selected item is non-null. I'm not changing the enabled-state logic itself; whatever decides when `next` is enabled still needs a look elsewhere. Tests should check two things. First, leaving the step during a pending scan leaves no dialog showing. Second, tapping Next with an empty spinner neither crashes nor moves forward.